Splitting plain text into chapters has no test guarding which lines count as headings. A "chapter 2" mentioned mid-sentence, or a very long line that merely starts with "Chapter", must not split the text, while short standalone "CHAPTER IV" or "Part 2" lines should, with titles trimmed.

EpubReaderController.loadTextContent turns raw text into a list of TextReaderChapter entries. Whether it splits only on whole, short heading lines probably already holds, but I still need to read its matching rules, since none of the existing tests pin them down. Two wrong behaviours would hurt readers. Matching "chapter N" anywhere in a line would cut a chapter in the middle of a sentence. Accepting any line that begins with "Chapter" would turn a long prose line into a title. I'm writing a test rather than changing the code because I want to lock in the current contract first.

The test covers the negative case and the positive case together. Text with a mid-sentence mention and a long "Chapter 9 …" line should yield exactly one chapter with an empty title. That also shows that heading-less text stays a single chapter. Separately, "  CHAPTER IV  " should match regardless of case and come back trimmed, and "Part 2" should be recognised too, giving two chapters. I pass null for the first argument, so loadTextContent must accept it.